The test Javadoc comments open with short codes such as "F1", and in the search tests "Q1" through "Q5". These codes are unexplained and mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with no such prefixes. The test code itself stays as it is.

The two test comments in HousesTest begin with "F1": one on listTabListsHousesAndOpensBuilding, which describes the list tab, and one on mapTabShowsHousesInViewAndOpensThem, which describes the map tab. Nothing in the test code explains what "F1" refers to. To a reader it is noise, or a pointer to something they cannot find. The rest of each sentence already says what the test checks: which tab it covers, the loading, the search button, the markers, and the login fallback. So I only need to drop the prefix and capitalise the first word that remains, giving "List tab" and "Map tab".

I thought about spelling the code out instead, but the sentences stand on their own without it. SearchTest carries the same kind of "Q1"–"Q5" prefixes, so I am removing those too, to keep the two test classes consistent. No test code, method name or assertion changes, so nothing new needs testing. Once the edit is done, the tests should compile and run exactly as before.